DefaultSavePushRulesTask_Factory declares its dependency and interfaces through unclear short names (a, e, xf.e). Nobody reading it can tell that it holds a provider of the Monarchy instance or that it is an injection factory. It should state those types plainly, matching the other Monarchy-backed factories in the session code, so it is readable and type-checks against the real injection types.

Right now the factory implements something called e, keeps a field of type a<xf.e>, and takes that same type in its constructor and in create. newInstance accepts an xf.e. Its get() calls monarchyProvider.get() and hands the result to newInstance, so every call reads the provider again and builds a new DefaultSavePushRulesTask. That behaviour is fine. The trouble is only the types: a is plainly a provider, e a factory interface, and xf.e the Monarchy. I will name them directly as javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy, and leave the logic untouched.

The same pattern shows up in the poll tasks, RealmUserStore, ScalarTokenStore, DefaultDeleteLocalRoomTask and RoomDataSource factories, so I am changing them together to keep them consistent. I am leaving Factory raw, the way e is today, rather than adding a type argument in the same step. DefaultSavePushRulesTask's constructor and any callers of create probably already expect Monarchy, but that still needs a look. A test should confirm that each get() pulls from the provider and returns a fresh task.